The lookup-or-create logic for the app's own "Colitu" subscription guid lives only inside AppClient. The service-side import and the background task need the same guid, and they have to build without AppClient. Existing callers of AppClient's function must keep working unchanged.

Today AppClient's companion has getOrCreateSubscriptionGuid. It searches SubscriptionStore.getSubscriptions() for an entry whose remarks equal "Colitu" and returns that entry's guid. If none exists, it builds a SubscriptionItem with that remark, an empty URL and enabled set to true, saves it under a random UUID and returns the new guid. The background task calls this getServerGuid, and the import of profiles into the store needs it from the service side. Pulling in AppClient there would drag its whole dependency set into that build.

I'm moving the body word for word into a small standalone object, ServiceSupport.getServerGuid, marked @JvmStatic. I'm keeping AppClient's function as a one-line delegate rather than deleting it, so current callers don't change and there is only one copy of the logic. The behaviour must stay identical: the same "Colitu" remark, no duplicate subscription on repeated calls, and a freshly saved subscription when the store is empty. A test should pin that two calls return the same guid, and that the imported profile belongs to that subscription. The connect test, which checks that the selected profile's remarks start with "Colitu · Germany", probably relies on this.